When someone reopens a job application that has a saved draft, the app forwards them from the resume upload step to the step the draft reached. Pressing back from that step should leave them on the resume upload step. The forward must run only once per step, not again whenever the step is shown, so the user can step back through the flow.

Today the JobApplyScreens object forwards JobApplyScreen to app.jobs.JobApplyScreen. DelayedJobApply has no entry on that object through which to reach app.jobs.submitJobApply, the function that moves the user on into the flow. Its constructor also takes id, details, draftResponse and img as non-null. Yet the job id, name and draft data in the submitJobApply path are all nullable, so those fields probably have to become nullable. I add a thin forwarder on JobApplyScreens with the same parameter list as app.jobs.submitJobApply. That keeps callers going through the one object the other screens already use, rather than importing app.jobs directly.

The real fault is that the forward is not remembered. I record it in CareerProDocumentViewModel's state by reusing the existing isDraftTraverseCompleted flag, set when a new navigation event arrives. That makes it last for the view model's lifetime rather than living in composition, which restarts when the user returns. DelayedJobApply would then check that flag before forwarding again. The test should open a draft, reach the draft's step ("2/4"), press back, settle, and assert that the current route still starts with "upload_resume".